The test webservice client crashes when a call returns an empty body or no column headings. This happens, for example, with procedure calls whose result carries only output values. Its printing and its query-chaining steps should cope with these responses and carry on rather than stop with an exception.

Right now the client computes rowCount as body.size()/head.size() and breaks lines on i%head.size(). Both check head.size()>0 but neither checks head for null, so a null head throws before the check can help. Later it takes body.get(0) as the next query whenever body is non-null, which fails on an empty list. Now that procedure calls hand back only output-parameter values (for example a single decimal sum), a null head and an empty body are more likely to appear, probably. I add a head!=null check ahead of each size test, and require body.size()>0 before reading the first cell. That way sql stays null and the existing sql!=null check skips the follow-up query.

I considered substituting empty lists for null, but null-guarding in place keeps the printing logic unchanged. When head is null, all cells print on one line and rowCount stays 0. A check should cover a null head, an empty body, and a normal grid.